The start-up tests do not cover opening the app from a launcher shortcut while the user is signed out. In that situation the splash screen should still lead to the welcome screen, and the "already have an account" sign-in entry should become visible. I want a regression test that pins this down, so that a broken shortcut entry path cannot slip through when the policy and wizard steps are already complete.

The existing start tests build SplashActivity with no extras and follow the first-run flow of policy, then wizard, then welcome. They also check that a second start skips the policy and the wizard and lands on WelcomeActivity. None of them starts the splash with the intent that a launcher shortcut uses, which SplashActivity.createGotoIntent1 probably builds. If that path routes differently when nobody is signed in, no test would notice. I will write a test only, and leave production code alone.

To isolate the shortcut path, I first mark the policy accepted with PrivacyChecker.setPolicyAccepted and the wizard done with WizardPreferences.setWizardDone, both on the Robolectric application context. I do not drive the whole first-run flow again, because that would repeat the other test. The splash should then hand off straight to WelcomeActivity, which I check with the existing next helper. Landing on the right activity is not enough, though. The welcome screen may fill its content asynchronously, so I use waitFor to check that tv_already_have_account both exists and is shown. That view is the signed-out sign-in entry, and checking isShown rather than only that the view exists catches the case where it is present but hidden. This needs imports for Context, RuntimeEnvironment and the two preference helpers.